The per-line identifier of delivery document items is read and written through accessors whose names say something else: a VAT rate id getter and an index setter. This is hard to follow and risks mismatches. Line identity should go through one clearly named, consistent pair of accessors.

Today DeliveryDocumentData treats an item's line identity in two inconsistent ways. When an item is added, it checks `getVatRateId()` for null and then calls `setIndex(index + 1)`. The identity lookup around `checkItemIndex` returns `getVatRateId()`. Both renumbering loops, the one that fills `sortedIndices` and the one after sorting `docList` with the custom comparator, call `setIndex(i)`. So the value is read under one name and written under another. Whether those two even touch the same field in LineItem2 is unclear and needs a look. Either way, the names say nothing about line identity. The surrounding rename work also reuses `setIndex` on documents for the document counter, which makes the overload more confusing.

I am routing every read and write of the line id through one dedicated getter/setter pair on LineItem2, and I am leaving the numbering logic alone. The add path still assigns only when the id is absent. Other users of the old accessors in LineItem2 and its callers probably need updating too. Add assigns `index + 1` while the renumbering loops assign `i`, so the base differs. Tests should pin that adding keeps an existing id, that adding assigns one when it is missing, and that the lookup returns exactly what sorting wrote.